The item view models for file and image rows annotate their view-model constructor parameter with an unclear `@b0_2` from `d.b0_2`. Readers and tooling can't tell it means non-null. These constructors should carry the standard, recognizable non-null annotation so intent is clear and IDE/lint checks work.

Right now `FunctionDetailsEvaluatePublishImageItemModel` imports `d.b0_2` and marks its `FunctionDetailsEvaluatePublishCommentModel viewModel` parameter with `@b0_2`. The name is unclear. It sits exactly where a nullness annotation would go, and the constructor hands the parameter straight to `super(viewModel)`. So it is probably meant as non-null, but nothing in the name says so. The same pattern repeats across the sibling item models: `TalkFileModel`, `TalkImageModel`, `MessageAnswerFileModel`, the PersonalHomepage and Cyclopedia models, and others.

I'll swap in `androidx.annotation.NonNull` for the import and the annotation, and change nothing else. Behavior stays identical because the annotation is only metadata. I'll apply this across every file that uses `@b0_2` so no file still imports `d.b0_2`. I still need to check that androidx.annotation is on the module's classpath. There's no runtime behavior to test, so a successful build plus lint is the check.